The adapter that lists see-doctor times formats each reception time through a DateUtils helper whose name differs from what other screens use for the same conversion. All callers should go through one shared helper, so the time still shows as "yyyy-MM-dd HH:mm".

Right now convert() passes item.getReceptionTime() to DateUtils.formatDate, with "yyyy-MM-dd HH:mm:ss" as the source pattern and "yyyy-MM-dd HH:mm" as the target. That drops the seconds. The same conversion appears elsewhere under another name: HistoryListAdapter calls DateUtils.convertFormat. The data-binding classes and PatientAppointmentRespBean call formatDate. I'll move every caller, including this adapter, to one name, convertDateFormat, with the same three arguments. Keeping formatDate would still leave convertFormat as a second name for the same job.

Only the helper name changes. The arguments and the selectedTime comparison stay as they are. That comparison still uses the raw reception time with TextUtils.equals, so two nulls still count as equal. A null or malformed reception time still reaches the helper. PatientAppointmentRespBean catches IndexOutOfBoundsException and NullPointerException from this call, so the helper can probably throw, and I need to check how it handles null. A test should show that a value in the full format comes out without seconds. It should also pin down what a null input produces.